The app-ops permission check in PermissionHelper compares the returned mode against a bare literal 0. That hides what the check means. It should compare against the named allowed mode, so readers can see that only a non-allowed mode on a flagged domestic ROM counts as denied.

Right now the check uses reflection to call a method on the app-ops service, passing the calling uid and the package name, and reads back an integer mode. It returns false only when the mode is non-zero and RomUtils.isDomesticSpecialRom() is true. If the reflection throws, the catch falls through to false. The literal 0 is really the platform's allowed mode, but nothing in the code says so. The comment talks about a "non-zero mode", which hides that intent.

I'll import android.app.AppOpsManager and compare against AppOpsManager.MODE_ALLOWED, which has the same value as 0, so behaviour should not change. I'll also reword the comment to say "other than MODE_ALLOWED". I'm not changing the ROM gating or the way exceptions are swallowed. A test should confirm the same results as before: a non-allowed mode on a flagged ROM gives false, any mode elsewhere gives true, and a reflection failure gives false.